Archives from Pack200Archive can only be released through an oddly named close2() method. They cannot be used with try-with-resources or anything else that expects the standard close(). Callers should close these archives with an ordinary close() so cleanup is conventional and harder to get wrong.

Today the tests, and probably every caller, release an AbstractArchive opened by Pack200Archive.open or Pack200Archive.createFrom by calling close2(). The name is unclear and nonstandard. It keeps AbstractArchive from fitting the usual Closeable contract, so nothing can lean on try-with-resources. I want close() to be the single way to finish with an archive: rename or fold close2() into close() on AbstractArchive and its implementations, and update every call site. I prefer this over keeping close2() and adding close() as a delegate, because two names for one action invite double-closing or mixed use.

I still need to check whether AbstractArchive declares Closeable or AutoCloseable, and whether the old close2 has a checked-exception signature that close() must match. One case matters most: after addFiles, closing must still write the pack. The test pins that down by reopening the file and reading "added.txt".